The guide screen's fragment builds its layout in code, and several parts are hard to read. Layout parameters use bare numbers (-1 and -2) where the width and height constants are meant. GradientDrawable is written out with its full package name in the signature and body of every background helper. The cached view lookup has a redundant early return and a redundant reset to null. Please clean these up so the code reads like ordinary Android code, to match the tidying going on in the activities. Layout, appearance and behaviour must not change.

GuideFragment builds all of its content by hand: the header card, the row of stage tabs, section headers, guide cards and the tool card at the bottom. Each piece goes into the container looked up through getCachedView(ViewIds.guideContent). In most places the layout parameters are created as new LinearLayout.LayoutParams(-1, -2), or (0, -2, 1) for the weighted title and content columns. One spot in the header card already uses LinearLayout.LayoutParams.WRAP_CONTENT, so the style is mixed within the same file. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, which is exactly the kind of thing the activities are now dropping in favour of View.VISIBLE, View.GONE and Toast.LENGTH_SHORT.

I'll replace every -1 with LinearLayout.LayoutParams.MATCH_PARENT and every -2 with LinearLayout.LayoutParams.WRAP_CONTENT. The constants have those same values, so the measured layout is identical. The zero width together with weight 1 stays as it is. That is the normal idiom for "take the remaining width", and the comment about the level badge staying at the right edge depends on it. I'll leave the margins, dpToPx calls and container additions alone.

The three background helpers, createStageTabBackground, createCardBackground and createIconFrameBackground, spell out android.graphics.drawable.GradientDrawable in the return type, the constructor and the RECTANGLE constant. The file already imports Drawable from the same package, so adding an import for GradientDrawable is the natural fix. Nothing else in the file imports a different class with that simple name, so there's no clash. Corner radii, colours and strokes stay the same.

The last piece is the cached lookup at the bottom of the file. When a view is found, it stores it in viewCache and returns it early. After the inner block it sets view to null, then returns view. On every path that reaches that reset, view is already null. Either findViewById returned null, or the lookup was skipped; that probably happens when the fragment's root is absent, in which case the cache miss already left view null. So the reset and the early return add nothing. I'll drop both and let the single return at the end handle every case, which matches the shape now used by findViewCached in ProjectPickerActivity. I considered rewriting the whole method in that flatter style, but the fragment version has to go through the root view rather than calling findViewById directly, so I'll keep its structure and only remove the redundancy. Misses still aren't cached, so a later call can find a view that appears after the first attempt.

I'm not touching the surrounding logic. The guide card's click listener still goes through openGuideDetail and the ad flow, and the tool card keeps its lambda returning Unit.INSTANCE. Other files doing similar cleanup are separate. I should grep the fragment once more for any leftover bare -1 or -2 passed as dimensions, and for fully qualified drawable names I might have missed outside these hunks.

This is meant to change nothing at runtime, so a test should pin that down. A layout check on the guide screen should confirm that cards and the tab row still fill the container width with their margins, and that long guide titles still wrap without pushing the badge off. For the lookup, a test should cover four cases: an existing id is returned and cached, so a second call gives the same instance; a missing id returns null; a missing id is not cached; and when the root isn't available yet, the method returns null without throwing.